The presenters type their event bus as the unclear `avy` and call it through cryptic methods such as `aa`, `n` and `Z`. Logging goes through an equally opaque `cfr`. Readers can't tell that these are ordinary event bus posts and sticky lookups. The presenters, `SourceOptionsPresenter` among them, should use the greenrobot event bus under its real name and method names, and should log through the project logger, so the code reads plainly.

In `SourceOptionsPresenter`, both the constructor's bus and each controller returned by `streamManager.getController(token)` are typed as `avy`. When the local device's controllers are released, the presenter calls `controller.aa(new ResourceHolder(controller))`. `hasPlayingQueue` reads the queue with `controller.n(PlaybackQueue.class)`. These are probably greenrobot `EventBus.post` and `getStickyEvent`, and the same pattern shows up in `MiniPlayerPresenter`, `FullScreenPlayerPresenter` and the others. The direct fix is to import `de.greenrobot.event.EventBus`, type the parameters and locals as `EventBus`, and call `post` and `getStickyEvent`. I'd rather do that than wrap `avy` in a helper, because a wrapper would just add another layer of indirection.

The change has to be consistent across the whole project. The `DeviceModule` provider, every `@Inject` constructor that takes the bus, and `StreamManager.getController`'s return type all need to agree on `EventBus`. I still need to check the return type. In `MiniPlayerPresenter`, `Z(this)` becomes `registerSticky`, and in `MediaSearchPresenter` and `StreamPlayerPresenter` the `cfr.d` and `cfr.n` calls map to `Logger.error` and `Logger.debug`. The behaviour of `hasPlayingQueue` stays the same: null controllers are skipped, and a non-empty queue decides the result. A test should check that a sticky `PlaybackQueue` on a controller still makes `hasPlayingQueue` true when a next position exists or the state isn't `STOPPED`. It should also check that the `ResourceHolder` is posted to each local controller that exists.